When adding a home, if a PIN fails with "Pin Expired" or "Invalid Pin", the error dialog from an earlier failure is shown again. Each failure should close any dialog already on screen and show a newly built one, so the user never sees a stale or stacked dialog.

In LMAddHomeActivity, the "Pin Expired" and "Invalid Pin" branches read it.errorDialog. If it is null, they build one with DialogFactory.createDialog and store it. Otherwise they call show on the cached instance with it.errorDialogTag. So the first failure's dialog is reused for every later failure. If that fragment is still added, or was dismissed but kept, calling show on it again can fail or leave the dialog in an odd state. Reused state can also carry over between the two reasons.

The smallest fix is to dismiss the cached dialog in both branches, but only if it isAdded, and then set it.errorDialog to null. The existing null check then always builds a fresh dialog. I am leaving the else branch that reuses a cached dialog in place, even though it can no longer be reached, and I am rewriting the comment to match. A test should fail twice in a row with each reason. It should check that exactly one dialog is showing and that it is a new instance.